Tapping a city that has no stored record in the city table does not keep that city as the current selection, and it gets no selection time. The tapped city should be kept and saved with a selection time whether or not a stored record exists.

In the city branch of SelectBaseFragment, item1 is replaced by the result of SelectCityItemDao.getCityItemById(item1.cityCode), and generateSelectTime() runs only when that lookup returns something. When it returns null, item1 stays null and still goes to new Gson().toJson(item1). That probably produces the string "null", which is then passed to IPreferences.saveCurrentCity when isSave or isFirstStartApp is set. So a city missing from the table loses both its data and its timestamp.

I could skip serialising when the lookup fails, but then the user's tap would be silently dropped. Instead I fall back to the tapped item, cast to CityItem, and stamp the selection time on whichever object remains. A found record is still preferred. The cast assumes item really is a CityItem in this branch, which I should confirm for every caller. A test should select a city code with no stored record and check that the saved current-city JSON holds that city with a selection time set. A second test should check that a stored record, when present, is still what gets saved.